On the favourite events screen, removing the last favourite leaves the old events on screen. Going back from an empty list to one with favourites can leave the day pager and sticky header hidden. The list and header should always match the current favourites.

When there are favourites, the code builds a new `EventByDateAdapter`, sets it on `favoriteEventListView` and calls `setUpDaySelectViewPager`. It never makes `appbarLayout` or `stickyHeaderView` visible again. When there are none, the else branch hides both views but does not touch the adapter. So the list view probably still holds the last adapter, and its stale rows stay visible after the last favourite goes. Once the views are hidden, a later refill does not bring them back.

The fix is to make both branches set the full state. The non-empty branch sets the app bar and sticky header to visible. The empty branch sets `favoriteEventAdapter` to null and clears the list's adapter, so no old rows stay and nothing keeps a stale reference. I'll check whether other code reads `favoriteEventAdapter` without a null check. A test should go from some favourites to none and back, and check that rows, pager and header match each state.